The payment-result handling in WebViewActivity uses unclear or non-standard local names. The parsed result JSON is called `rtn`, and the status variable `ResultCode` starts with a capital, so it reads like a type. Rename them to descriptive, conventional names so the callback logic is easier to read and maintain, with no change in behaviour.

The handler reads the `result` query parameter from the intent data and parses it into a JSONObject named `rtn`. It then checks that `returnCode` is "1" and `payResult` is "3". In that case it sets RESULT_OK, and otherwise RESULT_CANCELED. Both branches attach the raw string as the `PaySdkResult` extra before calling `setPayResult`. The name `rtn` says nothing about what the object holds. `ResultCode` breaks Java's lowerCamelCase rule for locals and looks like a class name. I'll rename them to `resultJson` and `resultCode`. This is a purely local rename, in line with the similar cleanups going on across the SDK.

I'm leaving the structure alone. That includes the duplicated `putExtra` in both branches and the second `getQueryParameter` call, even though `result` already holds the same value. Folding those would be a logic edit, not a rename. No names outside the method change, so no callers are affected. A test should check that returnCode "1" with payResult "3" yields RESULT_OK and anything else yields RESULT_CANCELED, with the raw string carried as `PaySdkResult` either way.